Several UI test classes each carry their own private copies of the same small helpers: counting list rows, finding the list row that shows a given text, finding a text view by its text, and typing into a field. The copies have drifted apart in small ways. They should be shared through the common test base, so every test relies on one behaviour and later fixes land in one place.

In this class, `count` reads the RecyclerView adapter's item count directly. `row` polls with `waitFor` until a laid-out child's `texts` contain the string. `find` walks the view tree and returns the first TextView whose text matches, whether or not it is visible. Other test classes hold near copies. OwnerManageActivityTest's `count` returns -1 for a null list, and its `row` appends "\n" to the search text. ChargeUnitActivityTest's `find` skips views that are not VISIBLE and returns a TextView. I want one version of each in AppTestBase and this class's copies deleted. The ViewGroup import then goes, since only `find` used it.

The shared versions take the most careful form of each. `count` handles null. `find` ignores hidden views and returns a TextView, which callers here can still use as a View. `row` matches plain text, so OwnerManage's callers must add the "\n" themselves. That keeps "王芳" from matching "王芳芳"-style rows, as before. For this class, the behaviour of `find` changes: a hidden TextView with the same text no longer matches. I need to check that the tests here only look up visible text, such as shown tab names and wheel items. If one of them finds a gone view, it now gets null. The WorkListActivityTest tests should pass unchanged after the move. That is the check that the shared helpers behave the same here.